The consumption widget has misspelled names that make the code hard to read and easy to misuse. The notes field is called "nones", and the listener callback that reports whether the entered data is valid is spelled "onDataUndated". Anyone implementing the listener has to copy the typo. The names should read as intended, notes and data updated, so the widget is clearer and matches the naming cleanup going on in related self-checkup code.

ConsumptionWidget keeps the notes EditText in a field named mNonesEt. It is assigned from R.id.consumption_notes during setup, read into consumptionModel.setNotes when the model is built, and filled from getNotes when a model is shown. The public Listener interface declares onDataUndated(boolean dataValid). The private onDataUpdated() already has the correct spelling and forwards isValidData() to that misspelled callback. Renaming the private field is purely internal. Renaming the interface method is an API change: every class that implements ConsumptionWidget.Listener must rename its override in the same step, or it will no longer compile. I could add a correctly spelled method and leave the old one in place, but that leaves two callbacks and does not simplify anything for an internal interface, so I rename it outright.

I still need to find the implementers of the listener, probably a fragment or activity that hosts the widget. Any @Override annotation will flag them at compile time. An implementer without the annotation would still fail to compile, because it would no longer implement the renamed method, so the compiler finds it either way. Behaviour should not change at all: the notes text round-trips through the model as before, and the validity flag reaches the listener unchanged. A useful test sets a model with notes, reads the model back and checks that the notes match. It should also check that changing a level triggers onDataUpdated with the result of isValidData().